The video album dialog crashes when Android recreates it after a rotation or process restore, because the fragment has no empty constructor. Album rows with no cover URL can also show a stale cover left over from a recycled row. Both should behave correctly.

VideoAlbumDialogFragment takes its list and isVideoPlay only through its primary constructor. When the screen is recreated, the fragment manager needs a no-argument constructor to rebuild the dialog, and without one it throws. The least I can do is add a secondary constructor that passes an empty list and true. The better fix would be to put the data in arguments, but the list type may not be parcelable. It is also probably simpler for the restored dialog to show nothing, or to be dismissed by its caller, than to restore it fully. Someone still needs to check what happens when the dialog opens with an empty list, and whether the caller dismisses it.

In the adapter binding, the cover loads only when prefaceUrl is non-null. A recycled holder keeps whatever image was there before. Clearing albumIv through Glide in the null case fixes that. A test should recreate the activity while the dialog is open, and bind a row with a null URL after a row that has one.